The sticker manager test only covers the first category in the list, which downloads directly. It never touches a locked category, where the user opens an unlock dialog, taps unlock, and then goes through the rewarded-ad step before the download starts. That is the path most users hit, and today nothing checks it end to end. I want this test to drive a locked category through the unlock dialog and the ad step. It should then check that the download stores its rows, that a retry adds no rows, and that "use" hands back the right category.

Right now the test runs under a plain `Application` and clicks `linearTry` on child 0 of the list. It then polls the main looper until three `DownloadItem` rows with `catIdProperty` equal to 1 appear. After that it retries through `activity.downloadSticker` on the first `StickerResponse`, checks that the total stays at three, clicks `linearUse` on child 0, and expects result code 200 with category 1 handed back. That is the free category, so the unlock flow never runs.

To reach the locked category I click `linearTry` on child 1, which should open the unlock dialog instead of starting a download. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, and I click `btnUnlock` on it. After that the rewarded ad is requested. The test has no ad fill, so the app's fallback should grant the unlock and start the download. Everything after that point must follow category 2: the polling query, the `StickerResponse` I pass to the retry (index 1), the `linearUse` view on child 1, and the category id I expect in the result.

Two things in the environment stand in the way. First, the dialog loads images with Picasso, and Picasso takes its context from its own content provider. Robolectric does not start the providers declared in the manifest, so I start `PicassoProvider` myself in setup with `Robolectric.setupContentProvider`. I could instead build a Picasso instance and install it as the singleton, but that would mean touching app code or relying on Picasso internals. Starting the real provider keeps the app's own lookup path.

Second, the ad and unlock code probably expects whatever `AppClass` sets up at startup. So the test configures `AppClass` as its application rather than a bare `Application`. I still need to check that `AppClass.onCreate` does nothing Robolectric can't handle, such as real network calls to ad SDKs. If it does, the test will hang or fail before it even reaches the dialog.

There are some edge cases. Index 1 in the list and index 1 in the `StickerResponse` query both have to be the category-2 entry. That depends on the stub data and the query order, and I'll confirm both. The polling loop allows up to 200 rounds, so a slow fallback grant should still finish in time. The retry check still counts every `DownloadItem` row, and with a single category downloaded that total is three. In the end the test should pin down that a locked category, once unlocked through the dialog and the ad fallback, downloads all three items once, survives a retry without duplicate rows, shows `linearUse`, and returns category 2 with result code 200.